On the settlement (account) flow, the amounts shown are not pinned down, so it is unclear whether screens show the freight the waybill actually earned or just echo what was typed as the bank payment. The list row should show the estimated fee: unloaded weight at the transport price, less the loss beyond the allowance at its penalty rate. The account detail should then show that freight as its headline figure and the bank-paid amount separately, both to two decimals. Drivers and finance staff rely on these numbers matching the waybill.

The order-account test today picks a waybill from the list, opens the settle screen, types a card number, a bank amount of 2800 and a serial number, then checks the account detail for the plate and card number only. Because the typed bank amount equals the freight this waybill should earn, nothing tells a computed freight apart from an echoed input. Neither the list row's fee text nor the detail's money fields are checked.

I want the test to force the two numbers apart. The fixture has 29 of 30 unloaded at 100 元, with 0.5 of the loss beyond the allowance charged at 200 元. That gives 2900 less 100, so 2800. I assert the list row's tv_sendmoney_orderlist reads "预计费用：2800.00元" before tapping it. Then I type 2750.5 as the bank amount, a value with a fraction and different from the freight. On the detail screen, tv_moneytitle_account should read "-2800.00" and tv_bankmoney1_layout should read "2750.50元". This checks that the headline comes from the freight calculation, that the bank field shows what was entered, and that both are formatted to two decimals. The affirm test follows the same idea, with 2650 freight against 2600 paid. If the detail screen or the list adapter still shows the typed amount, or drops the decimals, these assertions catch it. The production code that fills these views probably needs a look to be sure it takes the freight value.

These lookups repeat, so I add a small private text(view, id) helper instead of casting TextViews inline each time. I keep the existing plate and card-number checks as they are.